The bundle of profile details built in BaseActivity puts the document number under the "DOCUMENT_TYPE" key as well as under "DOCUMENT_NUMBER", so whatever reads that bundle gets the wrong document type. "DOCUMENT_TYPE" should carry the profile's actual identity document type.

When the profile is non-null, the code fills a bundle with "DEVICE_ID", "DOCUMENT_TYPE", "DOCUMENT_NUMBER" and then the phone number. The "DOCUMENT_TYPE" entry is guarded by and filled from getIdentityDocumentNumber(), so it duplicates the number. That is probably a copy-paste slip from the "DOCUMENT_NUMBER" block just below it. The fix is to use getIdentityDocumentType() for both the null check and the value, and to leave the number entry as it is. I could keep the old guard and only swap the value, but then a profile with a number and no type would store a null type, and a profile with a type and no number would skip the type. Each guard should match its own getter.

No other files change. I still need to check that Profile has getIdentityDocumentType() and that it returns a String, since putString needs one. I should also check whether any consumer of the bundle has been relying on the wrong value. A test should build a profile whose type and number differ and assert that each key holds its own value. It should also cover a null type with a non-null number, and assert that "DOCUMENT_TYPE" is left out.